The field names that link the MIDlet, the menu and the game are misleading. In `MenuScreen`, the field holding the `Hit21` MIDlet is called `game`. In `Hit21`, the field holding the `BlackjackGame` is called `canvas`, even though the real canvas is `MainCanvas`. As a result, code reads as `game.canvas = new BlackjackGame(game, view)` and `menu.game.setting[0]`, and it is hard to tell what each reference points to. I want each field to be named for what it holds, with behaviour unchanged. The test helpers and tests that touch these fields should read the same way.

`MenuScreen` keeps its owning `Hit21` in a public field named `game`. Through it, the menu calls `exit()`, `setSettings()`, `continueGame()`, `newGame()` and `getHighScores()`, toggles `setting[selectedSetting]` between 0 and 1, and in `startGame()` builds the `BlackjackGame` into `game.canvas`. `Hit21` stores that `BlackjackGame` in a field called `canvas`. It then pauses, resumes and restarts it through that field and nulls it on exit. Meanwhile the actual `Canvas` subclass is `MainCanvas`, which already has its own field named `game` for the same `BlackjackGame`. So "game" sometimes means the MIDlet and sometimes the blackjack logic, and "canvas" names something that is not a canvas. The naming, not the logic, is the problem.

I'll rename `MenuScreen.game` to `midlet` and `Hit21.canvas` to `game`. After that, `midlet.game` means "the MIDlet's blackjack game", and `view.game = midlet.game` lines up with `MainCanvas.game`. I could instead rename only one of the two fields. But renaming just `canvas` to `game` would give `game.game`, and renaming just the menu field would still leave `midlet.canvas` pointing at a non-canvas. Both renames together are what make the references read correctly. The comment in the splash tick about `mainMenu()` needing something to pause should say "game". So should the `mainMenu` javadoc, which warns that the pause call is unguarded.

Both fields are public, so every outside reader has to follow the rename. `MainCanvas` reads `menu.game.setting[0]`, `menu.game.setting[1]` and `menu.game.homeImages` when painting the settings, help and about screens. The `Phone` test helper returns `midlet.canvas`, and `ExitTest` asserts that `canvas` is null after exiting from the menu. Anything else that reaches into these fields probably needs the same rename, and a full build will catch what I miss.

Behaviour must not move. `startGame()` still fires at cursor tick 4. `newGame()` still creates the game only when it is null and then restarts it. `exit` still clears the game's thread and nulls the field. A test should check that choosing Exit from the menu leaves both `menu` and `game` null on the MIDlet. The existing settings-toggle and continue flows should keep passing unchanged.